The `CityChooseDialog2` callbacks across the publish and company screens give their two `AreaObj` parameters unclear names: `areaObjP`/`areaObj`, `areaObj`/`areaObj2`, `data1`/`data2`. Readers cannot tell which argument is the province and which is the city. Make this obvious everywhere the callback is implemented, with no change in behaviour.

In `MyCompanyActivity` the `chooseBack` callback takes `areaObjP` and `areaObj`. It stores the first one's area id as `provinceId` and the second's as `cityId`, clears `areaId`, and sets `tvAddress` to the province name followed directly by the city name. The sibling activities name the same two parameters differently: `areaObj`/`areaObj2` in `IssueServiceActivity` and `IssueRecruitmentActivity`, and `data1`/`data2` in `IssueZhuanRangActivity`. None of these names says which argument is which. That makes it easy to swap them by mistake.

I'll rename the parameters to `province` and `city` in every implementation so all four read the same way. I'm not adding comments or wrapping the values in a helper. The assignments, the clearing of `areaId`, and the label concatenation stay exactly as they are, so existing tests should still pass unchanged. It is still worth checking that the interface declaration in `CityChooseDialog2` uses matching names, and that any other implementations get the same rename.